In the push settings screen, the toggle is fetched as a plain View and then force-cast to SwitchButton. That is noisy, and it leaves an import that only exists for that cast. Look the switch up with its real type instead, with no change in behaviour, as part of a wider Kotlin cleanup across the UI code.

Right now ConfigPushActivity.onCreate calls viewLabelPush.findViewById<View>(R.id.sbLabelSwitch) and then casts the result with `as SwitchButton`. The generic findViewById already takes the target type, so the cast does nothing that a typed lookup doesn't. Asking for findViewById<SwitchButton> directly returns the right type, and it removes the only use of android.view.View in this file, so that import can go too. The behaviour stays the same. The checked state still defaults to AppConfig.loadPushSwitch(true), and the listener is still attached the same way.

Edge case: if sbLabelSwitch is ever missing or is not a SwitchButton, the typed lookup fails, just as the cast does today, so the failure mode doesn't really change. The same kind of tidy-up is going on in MainActivity. There, repeated findViewById lookups become the webview property, the magic 800 becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and pre-declared vars become vals. A check only needs to confirm that the toggle still loads its stored value and persists changes.